The gift card collection adapter does not compile against the real libraries. It refers to Glide, ButterKnife and RecyclerView through short single-letter names such as l, c, a, d, g, RecyclerView.a, RecyclerView.v and @BindView(a = ...). None of these exist in the public APIs the project depends on. As a result, the redeem screen's list of gift cards cannot be built, and no one can work on it. The adapter should keep its current behaviour, with its icons, placeholder, credits text and click handling unchanged, while using the libraries' documented API so that it builds and reads clearly.

The adapter has an inner GiftListAdapter that extends RecyclerView.a<GiftVH>, and two holders, VH and GiftVH, that extend RecyclerView.v. It binds views with @BindView(a = R.id...) and ButterKnife.a(this, itemView). It loads each gift icon through a chain on l.c(context). That chain passes the icon URL and the place_holder_media drawable, makes one no-argument call, and then passes the holder's ImageView. None of these names match the public Glide 3, ButterKnife 8 or support RecyclerView APIs, so the file cannot compile. The other code in onBindViewHolder uses ordinary names, for example NumberFormatter.formatNumber and the click listener. The same unreadable names appear in neighbouring classes such as GiftCardDetailActivity and SearchAppResultAdapter, which need the same cleanup.

The fix is to map each name to its documented counterpart, chosen by how it is used. For the classes: l becomes Glide, RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.v becomes RecyclerView.ViewHolder. ButterKnife.a becomes ButterKnife.bind, and the BindView annotation takes its id positionally. In the Glide chain, c becomes with, the first a becomes load, d becomes placeholder, and the final a becomes into. The one uncertain step is the bare g() between placeholder and into. Its position in a Glide 3 DrawableRequestBuilder chain suggests crossFade, and I will use that. I still want to check it against the Glide version in the build, because fitCenter or centerCrop would have the same shape. I am keeping the builder calls in their current order so the loading behaviour stays the same.

I am not changing the credits formatting or the long cast, and I am leaving the per-position listener alone. The class-level generic BaseRecyclerAdapter<GiftCardColle...> signature also stays as it is, though it depends on BaseRecyclerAdapter in commonlib being generic in the way this subclass expects. The item types and getLayoutId-style overrides elsewhere in the file should still be checked, in case the same kind of name appears there.

There is little logic to test. The main check is that the module compiles and the gift list renders. An instrumented or Robolectric test could inflate gift_card_collection_item, bind a VH, and assert that title and recyclerView are non-null with nested scrolling turned off. A second check could bind a GiftVH and confirm the coin text equals NumberFormatter.formatNumber of the gift's credits.